The menu, text and scroll widgets each depend on a panel owner type whose member names (repaintNeeded, setTextMode, setFrameStyle, isFinished, paintFrame, paintArrow, updateScroll and similar) do not match the rest of the codebase. The game screen already holds its information box under a different type. I want the list menu to work with that same panel type, so the widgets and the screen share one consistent owner type with consistent names. Behaviour should stay exactly as it is now.

ListMenu holds a Pane owner. It sets owner.repaintNeeded to force one full-screen clip and clears it after the first paint. It calls setTextMode(0) at construction and checks isFinished() in handleInput to confirm a choice. When painting it calls scene.paintOverlay, and for a small menu it also calls owner.paintFrame. TextPanel, ScrollText and PuzzleScreen are moving to a single HudPanel owner and using its names: fullClip, setAnimIndex, applyState, setAnimFrame, paint, drawAnimation, getSpriteWidth and getSpriteHeight. Because the screen's frame field is becoming a HudPanel, ListMenu has to accept that type too, or it could no longer be built from the screen's panel.

This is a straight rename with no logic change. The field and constructor take a HudPanel. repaintNeeded becomes fullClip, and it is still set in the constructor and cleared after the first full-clip paint. setTextMode(0) becomes setAnimIndex(0). isFinished() becomes isActionPressed(), which keeps the early return that sets dirty. paintOverlay becomes paintBackground, and paintFrame becomes paint. I could keep thin forwarding methods on a Pane type instead, but two names for the same operation would defeat the point. The clipping branches for smallMenu and dirty stay the same. Other callers that construct ListMenu still need a look to confirm they pass the screen's HudPanel. A test should check that the first paint uses the full view clip and later paints use the menu's own rectangle. It should also check that pressing the action button still makes handleInput return true.